BaseActivity and BaseFragment each carry an identical private method that walks the class hierarchy to find the ViewModel generic argument. Any fix or behaviour change has to be made twice, and the two copies can drift apart. I want one implementation of this lookup that both base classes use, so that activities and fragments resolve their ViewModel class the same way. The default of falling back to BaseViewModel when no generic argument is given must stay.

Today each base class has its own getViewModelClass(). It starts at getClass() and climbs superclasses until it reaches its own base type. At each step it checks whether the generic superclass is a ParameterizedType whose raw type is that base. If so, it takes the second type argument and returns it when it is a Class. If nothing matches, it returns BaseViewModel. The two copies differ only in which base class they compare against. So I can make it a single package-level static method on BaseActivity that takes the starting class and the base class as parameters. BaseFragment then calls it with getClass() and BaseFragment.class, and its own copy and the reflection imports can go. I keep it package-private rather than pulling it into a new utility class, because both classes probably sit in the same package. That still needs a quick check, or the call from BaseFragment will not compile.

The edge cases stay the same. A subclass that passes the ViewModel through an intermediate generic class produces a type variable, not a Class, and that still falls back to BaseViewModel. A raw subclass also still gets BaseViewModel. Tests should pin down, for both an activity and a fragment subclass, a direct concrete argument, an indirect subclass, a type-variable argument, and no argument at all.